The joined-entity builder constructor only takes associated node ids as a List. Callers that hold them in a Set or another collection must convert first, which is needless friction. It should accept any collection of ids, and the same should hold for plain lists of relationship conditions.

The long constructor of JoinedEntityBuilder declares associatedNodeIds as List<String>. I need to confirm that the body only uses it through Collection operations, probably by copying it or calling addAll. If so, widening the parameter to Collection<String> and importing java.util.Collection is enough. I prefer this to an overload because every existing caller that passes a List still compiles without edits, and I avoid a second constructor to keep in sync. The signature still changes, so anything compiled against the old one has to be rebuilt.

The main edge case is ordering. A HashSet has no defined order, so if order ever matters downstream, callers should pass an ordered collection. I also need to check how the body handles null. A test should build one instance from a Set and one from a List and check that the same ids come out. Relationship gets the same loosening: its creator takes List<Condition> and copies it into an ImmutableList, and a null input stays null.